The analytics helper is entered through different factory names in different screens: some call sites start an event one way, others another. The launch-advert screen is one of them. We want every screen to start an analytics event through one entry point, so the helper has one documented way in. The events each screen sends, and their parameters, must not change.

The launch advert screen starts its events with BuryingPointUtils.event(LaunchAdvActivity.class, id) in three places. Event 5050 fires when launch_rl is tapped. Event 5049 fires on either advert image, carrying materialId and linkUrl, but only while currentAd is non-null. Event 9929 goes out through reportDuration when the fade animator ends. Other screens use build(...) for the same job. The reworked BuryingPointUtils has one static factory, create(page, functionId), with a private constructor. Anything still calling event or build probably stops compiling, so every caller has to move.

I'm switching the calls in place rather than keeping event and build as aliases. The class already collapses differently named setters onto the same keys, but an extra factory alias would only keep the split going. Each call keeps its page class, function id, parameter setters and terminal method (report, reportDuration), and the null check around 5049 stays. I still need to check that materialId, linkUrl, report and reportDuration exist on the new class, and that this file's import matches its package. A test should check that each event still carries the same function id and the same material_id and link_url values as before.